The PIN dialog fragment does not line up with the shared auth dialog view. It types its PIN listener as a single, unclearly named class from the Chromecast manager, and it hands its callbacks to view fields that do not match those the base auth dialog view declares. The fragment should accept any PIN listener and pass both callbacks to the view the base class defines.

Today PinDialogFragment declares pinListener as VPChromecastManager$onPgPinRequired$1, a concrete class with an unclear name. Only that one implementation can be plugged in, and the dialog is coupled to a Chromecast manager detail. The view side has the same problem. BaseAuthDialogView exposes receiverCallback and pinRequiredListener. But both setUpContent and onResume write pinLayout.authCallback and pinLayout.pinListener. Unless PincodeDialogView declares those fields itself, which I still need to check, the view's real callbacks are never set. I'll type the listener as app.chromecast.PinListener on both the fragment and BaseAuthDialogView. The base view already uses app.chromecast.ReceiverCallback, so this matches. The other option is to keep the concrete class and only rename the assigned fields. That would leave the coupling in place, so I'm not taking it.

Both places that copy the callbacks have to change together. In setUpContent the local PincodeDialogView gets them, and in onResume the field gets them again under its null check. Otherwise the two paths would drift apart. Any code that builds the old listener class and assigns it to pinListener needs a look, to make sure it satisfies PinListener. Other subclasses of BaseAuthDialogView need the same check. A test should build the fragment, set authCallback and pinListener, and run setUpContent and then onResume. It should then assert that the view's receiverCallback and pinRequiredListener are those same instances.